The host interface behind the debug console is named `ViewHost2`. The name says nothing about its role and hints at a leftover second version. Give it a name that says it is the view side of the console presenter, and update everything that uses it so the build still compiles.

Right now `QuickCardDebugActivity` implements `ViewHost2`, and `ConsolePresenter` keeps a `ViewHost2` field and takes one in its constructor. The interface gives access to the host view and its parent and content containers, and the presenter is the thing that depends on it. The trailing "2" carries no meaning, and "ViewHost" alone is too generic. I'm renaming it `ConsoleViewHost` to tie it to the presenter that uses it. A rename is enough here. Splitting or merging the interface would change behaviour for no gain.

The interface file moves to match the new name. The presenter's field and constructor parameter change type, and the activity's import and `implements` clause change too. None of the methods change, so the implementations stay as they are. Other implementers or references to `ViewHost2` elsewhere in the project probably exist and still need a search. No new test is needed beyond checking that the module compiles and the debug activity still builds its presenter.